The time-picker bottom sheet in the timer detail screen no longer compiles against the shared time-picker dialog binding. That binding now exposes its views under position-based field names. The descriptive names this code uses no longer exist. The screen needs to build again and open the dialog with the same behaviour as before.

Right now this click handler inflates the shared time-picker dialog binding and shows it in a bottom sheet. It reaches the picker through binding.timePicker and the two buttons through binding.cancelButton and binding.confirmButton. The binding class now names its fields by position rather than by role, so those references break. Several other timer detail listeners use the same binding the same way, and they are being moved over in step with this one. They map the picker to fifthView, cancel to firstView and confirm to secondView, so I use that same mapping here for consistency. Nothing else in the block should move.

The logic stays exactly as it is: the 24-hour view, registering TimePickedListener(binding, 3) before setting the hour and minute from time / 60 and time % 60, DismissDialogListener(dialog, 28) on cancel, and ActionClickListener with code 8 on confirm. The real risk is the mapping itself. If firstView and secondView are swapped in the layout, cancel would run the confirm action. So I still need to check the layout's order, and a test should confirm that cancel only dismisses the dialog while confirm applies the chosen time.